The timeline of trips for a time range comes back empty even when trips fall inside that range. Trips whose date or fallback time lies between the requested bounds should be listed, because otherwise they never appear in the day or period view.

In EntryStore the trips are fetched through TableRows.listRows with a selection of the form `time BETWEEN ? AND ?`. Here `time` is a CASE expression that picks the trip date when it is above 0 and the `_h_time_` column otherwise. `fromMs` and `toMs` are passed as strings, so SQLite binds them as TEXT. A bare column reference would carry INTEGER affinity and convert the text operand. A CASE expression carries no affinity, though, so no conversion happens. SQLite then orders every integer before every text value, so the lower bound never holds and no row matches.

The selection arguments have to stay strings for listRows. So I convert on the SQL side by wrapping each placeholder in `CAST(? AS INTEGER)`. The alternative, putting the numbers straight into the SQL text, is worse than keeping the bound arguments. BETWEEN stays inclusive at both ends. The sort by `time` is unaffected.

A test should use a fresh install, as DataLayerTest does. It should insert one trip dated inside the range, one outside it, and one with date 0 whose `_h_time_` falls inside. Only the two in-range trips should be returned, and a trip sitting exactly on a bound should be included.